Opening the log export page without a project open, or exporting logs from it, can crash. The project is optional for this page, so log export should work when no project is loaded. The save dialog should still open, just without a project-based starting folder.

The constructor takes a @Nullable Group2 project, but exportLogFile dereferences this.project.getProjectFile().getParent() twice without a null check. Once is when it computes appFolder, and again inline when it passes the initial directory to FileDialogBuilder.create. With no project, that throws a NullPointerException. The constructor also calls refreshWarnings() before logOption is set from options[4]. If refreshWarnings reads logOption, which seems likely, it sees null, so I'll move the call after the assignment.

In exportLogFile I'll make appFolder null when project is null. Then I'll reuse appFolder for the dialog instead of repeating the chain, passing appFolder.toFile() or null. I'm assuming FileDialogBuilder treats a null initial directory as "no preference". That still needs checking. I should also check whether later code in the method uses appFolder or this.project again. A test should construct the page with null, call exportLogFile, and confirm nothing crashes.